The joke list screen no longer builds against the current shared libraries. The base fragment has moved into the app's own base package with a different binding hook. The utility layer now offers `Logger` and `RouterUtils` instead of the old analytics and router helpers. The pull-to-refresh library has moved to a new package. The joke core's listener and presenter APIs have changed shape. I want the joke fragment to compile against all of this and behave as it does today: list refresh and paging, the font-size tap event, the settings button, and rebinding on font changes.

Today `JokeFragment` extends `com.model.base.base.BaseFragment` and supplies its binding through `createViewBinding`. It logs the font-size tap with `Analytics.logEvent` and opens settings with `Router.navigate`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its anonymous `JokeListener` overrides `replace` and `append` with `List<JokeBean>`. It attaches that listener through `presenter.observe`, reads `JokeCoreManager.applicationContext` as a property, and overrides `updateView`. Every one of these touches an API that the surrounding libraries have dropped or reshaped, so the file is out of step with the rest of the project.

The other fragments point the way. The lexicon screen now extends `com.alvaza.app.idiom.base.BaseFragment`, does its setup in `initView`, and navigates with `RouterUtils.navigate`. The reporters and trackers all send events through `Logger.logEvent(key1, key2, json)`. The joke fragment should follow the same pattern.

I am porting one for one and keeping behaviour, not redesigning anything. The binding hook becomes `inflateBinding`, and the settings route stays "/app/SettingActivity". The font-size event keeps its name "event_type_show_font_size_dialog". `Logger.logEvent` takes three arguments, so I pass `null` for the second key and the JSON. That means the logged line carries a literal "null" after the event name. That is acceptable, but anyone grepping for the event should know about it. The refresh imports move to `com.scwang.smart.refresh.layout`. I expect the same calls, such as `finishLoadMore`, to exist there, and the lexicon screen already relies on the renamed finish methods. The app context now comes from `JokeCoreManager.getApplicationContext()`. The reflective load through `PackageUtils.loadPackageClassInstance` and the cast to `JokeAdapterAbstract` stay as they are.

The listener signatures have to match the joke core's new abstract methods exactly. Kotlin treats an override taking `List` against a base declaring `MutableList` as a different signature, so `replace` and `append` take `MutableList<JokeBean>`. Their bodies, including the empty-list checks, stay the same. The presenter now exposes `addListener(owner, listener)`, in line with the lifecycle-aware observer interface, where a listener added with an owner is dropped when the owner is destroyed. Passing the fragment as owner keeps the current cleanup behaviour. I keep calling `presenter.refresh()` before the listener is attached. Whether `addListener` hands a result produced before attachment to the new listener still needs a look, because the first page depends on it.

`updateView` loses its `override`, because the new base class apparently declares no such hook. It stays a public function that calls `notifyDataSetChanged`. Whatever used to invoke it through the base class probably needs checking, and the font-size change path may have to call it directly. Otherwise visible rows would not pick up a new text size. `JokeAdapter`, the joke core listener, and the presenter interface must already have the matching signatures, or they change alongside this file.

A test should pin down four things:
- The fragment compiles and inflates `FragmentJokeBinding`.
- A `replace` with items fills the adapter and ends load-more, and an empty list leaves the adapter unchanged.
- Tapping the font-size view emits one event under the `CMEvent` tag with that event name, and the settings icon routes to "/app/SettingActivity".
- Calling `updateView` rebinds the visible rows.